On the personal tab, tapping the customer service row (llyService) does nothing. Users expect it to open the contact-customer-service screen, the same way the settings and other rows open their screens. Without it, users on the personal tab have no way to reach support.

In PersonalFragment, the other rows already get click handlers in the same setup code. The profile row, for example, calls startActivityForResult so the fragment can refresh after editing. llyService is bound, but no listener is attached to it, so tapping it does nothing. The target screen is CallWaiterActivity in the personal.customer_service package. I'll follow the existing pattern: an OnMultiClickListener, which probably guards against repeated taps like the other rows, that starts CallWaiterActivity with a plain startActivity from mActivity. No result is needed, because nothing on this tab changes when the user comes back from customer service. The change also needs the import.

A Robolectric test should open the personal tab through the shared PersonalTab helper and tap llyService. It should assert that the next started intent's component is CallWaiterActivity. In the same test it can also check that the settings row still opens MySetActivity and that the user info loaded from my-user is shown, so the existing rows stay covered.